The ComposeLambda dispatcher still carries cases 1 and 21, which only library copies that stay out of the app call, or which nothing constructs. They clutter the app-side dispatcher and drag in library types. Those cases should leave the dispatcher but remain unchanged, so that they stay out together with the library code that uses them.

Today ComposeLambda.invoke switches on caseIndex. Case 1 casts tracked to ContentHolder and p1 to ComposerState. It computes changed as (p2 and 3) != 2 and passes that, with bit 0, to shouldExecute, then either invokes holder.content with untrackedFirst or calls skipToGroupEnd. Case 21 casts to CommonFlags and calls showDrawable with RecomposeFlags.updateChangedFlags(49). Any index without its own branch already falls to the else branch, which throws IllegalArgumentException and points at ComposeLambdaLib. So taking these two branches out just sends 1 and 21 there too. I want to move their bodies verbatim into a new holder class next to ComposeLambdaLib2, keyed on a kind field, and not rewrite them. That keeps the change a pure move, and the comment explaining the mask stays with its code.

The moved bodies still use tracked, p1, p2 and untrackedFirst. The new class declares only kind, first, second and third and takes a single p, so those names need a look before anything builds it. After the move, imports that only these cases needed, such as ScreenContentLambda and ControlView in another file, can probably go. LambdaAction also needs a trailing return Unit after its when. A test should pin that ComposeLambda now throws for 1 and 21 and that its other cases behave the same.